The live video preview can crash or misbehave when the list of line players changes while decoded frames are arriving. Rebuilding the per-user tiles clears and refills the csrc-to-frame map while the decode/render path is reading it, so a lookup can see a half-rebuilt map. Lookups and rebuilds must no longer interleave, so frames either find their tile or are cleanly skipped.

In `initLinePlayers`, `lineVideoMap` is cleared and then refilled with one `GLYUVVideoFrame` per entry in `linePlayers`, keyed by csrc. The render path, where a decoded `out` arrives, calls `lineVideoMap.get(out.userId)` and draws if a frame comes back. These probably run on different threads: the rebuild happens when a new list arrives, and the lookup happens per decoded image. If the map is a plain HashMap, a concurrent clear/put against a get is not safe. The get may see inconsistent internal state, or fail in worse ways than a simple miss. The comments already describe a null result as expected, meaning no tile, so a waiting user is promoted and waits for the next list. What I need is for that null to be the only odd outcome.

I'll lock on `lineVideoMap` itself around the whole clear-and-fill in `initLinePlayers`. That way a reader sees the old map or the complete new one, never a partly filled one. On the read side I'll lock only around the `get`. `previewHelper.render` and `setHasVideo` stay outside the lock, so a slow GL render never blocks a rebuild.

The catch is that a reader may still draw into a frame that was just evicted from the map. That is no worse than before, though the frame's lifecycle still needs a look. Swapping in a ConcurrentHashMap would make each call safe but would still let a reader see the map empty mid-rebuild. Locking the block avoids that.

Any other access to `lineVideoMap` elsewhere in the class should be checked and locked the same way. A test should rebuild the players repeatedly while another thread performs lookups, and check that nothing throws and that every lookup returns either null or a frame belonging to a current csrc.